On the coupon screen, the toolbar menu can pile up duplicate items, such as repeated cart icons, each time the options menu is prepared. Also, when the coupon response fails to process, the screen shows a stale or empty list instead of the empty-state view. Both should behave cleanly.

In CouponScreen, onPrepareOptionsMenu inflates R.menu.menu_main straight into the menu it receives. That method runs again whenever the menu is invalidated, probably when the cart count changes. Since nothing resets the menu first, the items from menu_main get appended again and the cart action appears more than once. Clearing the menu before inflating keeps each pass idempotent. I could move the inflation into onCreateOptionsMenu and only update the cart badge here. But the existing code also wires up the cart action view here, so clearing is the smaller, safer fix.

In the response handler, the catch block only hides the loading indicator and prints the stack trace. When parsing throws, couponList keeps whatever visibility it had and couponGroup, which is presumably the empty-state group, stays hidden. I'll hide couponList and show couponGroup there, matching what an empty result should look like. A test should check that repeated menu invalidation yields a single cart item, and that a malformed response shows couponGroup with couponList gone.